The screen code in app.screens checks its nulls through calls like I6.m.f, I6.m.e and I6.m.c. Some places spell it I6.Intrinsics.f instead. These names say nothing, and the argument order (message first, value second) is the reverse of the usual Kotlin runtime intrinsics. This makes the composable screen bodies hard to read and review. The same non-null checks should be written with the standard kotlin.jvm.internal.Intrinsics calls, using the usual value-then-message order, across the screen classes. The messages and runtime behaviour stay the same.

In ScreenContent, each composable lambda casts its arguments to a scope, an a2.h_2 back stack entry and a U.q_2 composer. It then calls I6.m.f("$this$composable", scope) and I6.m.f("it", navBackStackEntry). Later it calls I6.m.e("getSupportFragmentManager(...)", fragmentManager). These are probably the parameter and expression-value null checks. The message comes first and the value second, which is why they read so poorly next to their Kotlin counterparts. The sibling classes (MainScreenContent, ModpackListScreen, AppActions, ScreenContent2 and DownloadProgressListener) use the same pattern, and some of them use an I6.Intrinsics variant. So this is a project-wide cleanup, not a one-file fix.

I am mapping each helper to the runtime call it most likely mirrors. The f form becomes checkNotNullParameter, the e form becomes checkNotNullExpressionValue, and the c form, which takes a single value, becomes checkNotNull. At each call site I swap the arguments so the value comes first, and I keep the message strings exactly as they are, because anything that matches on the exception text depends on them. I import kotlin.jvm.internal.Intrinsics at the top of each file instead of writing the full name at every call. I am not adding a local wrapper, because that would just put back the unclear names I am trying to remove. I still need to look at the remaining files in app.screens for leftover I6.m or I6.Intrinsics calls.

A test should confirm that a null scope or entry still throws a null-pointer-style exception that names the same parameter. It should also confirm that the non-null path runs unchanged, for example that fragment manager lookup and MediaPlayer handling behave as before.